The generated JSON adapters report an absent required field through a local JsonErrors helper rather than the Apollo API's own missing-field assertion. Required-field errors should go through Apollo's standard helper so that they behave and read the same as in the rest of the runtime.

In this adapter's fromJson, after reading the object, the code checks pageInfoData3 first and then edges. Whichever is null is passed to JsonErrors.throwMissingField with the reader and the key name, followed by throw null. The same pattern appears across many adapters. Some call JsonErrors.throwMissingField and others call JsonErrors.missingField, so the helper is not even named consistently. Apollo already offers Assertions.missingField(reader, name). I want every adapter to use it instead of keeping a parallel helper that could drift.

The change is mechanical: import com.apollographql.apollo.api.Assertions and swap each call, keeping the same key strings and order. pageInfo is still checked before edges, so when both are missing only pageInfo is named. The trailing throw null or return null stays as the unreachable fallback. Whether JsonErrors can then be deleted still needs a look across the other adapters. A test should feed an object missing both keys and assert that the error names pageInfo, and feed one missing only edges and assert that it names edges.